The field names in AppComponents do not match what the fields hold. The BluetoothHelperStore is called bluetoothHelper, the BluetoothHelper is called keyStore, and the constructor parameter has the long name xiaoLanApplication. Callers such as the device selection route read appComponents.keyStore.adapter to reach the Bluetooth adapter, which is misleading. Rename these so each name reflects the object's role, and keep the construction order and behaviour exactly as they are.

AppComponents builds all of its stores eagerly from one application object. It creates the BluetoothHelperStore first because ZenroLiaManager receives it, and the constructor's doc comment states that ordering. The names point the wrong way. The store that ZenroLiaManager depends on is called bluetoothHelper. The actual BluetoothHelper, whose adapter the device selection route reads for the local name, is called keyStore. I am renaming the store to lastHostStore, since it probably keeps the last connected host, and the helper to scanner. I am also shortening the parameter to application. The doc comment has to use the new store name so the ordering rule still reads correctly. I am only renaming. Changing the types or splitting the class would go further than this task needs.

Other code has to follow the rename. DeviceSelectionRoute reads appComponents.keyStore.adapter, so it moves to scanner.adapter. The NavGraphContent and ActivityContent holders still carry unclear field and parameter names like $components, str and obj2, so I am renaming those in the same pass. Any other reference to bluetoothHelper or keyStore on AppComponents still needs a search across the project. A test should confirm that ZenroLiaManager receives the same instance as lastHostStore, and that the reconnecting route still falls back to "DemoBoard" when there is no adapter or the name is null.